On the About screen, tapping "update now" in the update offer asks for storage permission and starts downloading the new package at the same moment, even when the permission is missing. A "downloading" notification also appears as soon as the screen opens, before any update is chosen. Without the permission, the tap should only ask for it. The download and its notification should start only once storage access is granted.

At present `AboutActivity` builds the `NotificationHelper` "正在下载" notification and the `downloadService` for "eds.apk" in its setup code, right when the screen opens. The `onSelect` handler for flag 1 then calls `AppUtils.requestPermissions` for write and read external storage, and starts `downloadService.downloadFile(version.getUrl())` straight after. The download does not wait for the answer, so it can try to save into public Downloads before access is granted. The user also sees a progress notification for a download that may never happen. I will move the notification and service creation into the flag-1 branch. I will put a `ContextCompat.checkSelfPermission` check on WRITE_EXTERNAL_STORAGE in front of it: without the permission the handler only requests it, and with it the handler builds the notification and service and downloads. I don't resume the download automatically from the permission result. Re-tapping keeps the flow simple, and the dialog is dismissed either way.

The test in `MineJobsTest` needs to change to match. After the first tap, both storage permissions must be requested and no notification may exist. Then the test grants them, taps the version row again, waits for a fresh `UpdateVersionDialog`, and taps "update now". It should still see notification 1 titled "eds.apk", the file deleted after being refused, and no activity started. The old expectation of an ACTION_REQUEST_PERMISSIONS activity after the download no longer holds.